The cart screen's cross-sell section builds its product list with types and a provider call that no longer match what the collection provider and product model expect. The cart view model should produce cross-sell items for the cart context again, so cart-page recommendations keep working.

Right now CartViewModel imports CartItemType from app.cart, Product from app.checkout and PriceContext from app.pricing. The cross-sell branch wraps the translated headline in CrossSellData together with collectionProviderLazy.value.map(products, CartItemType.CART). That call and those types probably no longer fit the provider, which seems to expect createItems with a Cart-valued type from app.cart.state.Customer, and products of the Shopify product model type. I plan to repoint the imports with aliases so the local names Product, CartItemType and PriceContext stay put. Then I change the single call to createItems(products, CartItemType.Cart). Renaming every usage in the class would be cleaner but would touch far more code.

The catch is that the aliases are now unclear. PriceContext becomes an alias of app.cart.CartItemType, and CartItemType points at Customer. So I still need to check that every other use of these three names in the file type-checks and means what it should. The headline handling and the toImmutableList wrapping stay unchanged. A test should check that the cross-sell data carries the translated headline and the items created for the Cart context from the given products.